Payment-mode values are still typed through the old server-response enum in the `data.server.response` package. Meanwhile, the newer code under `new_arch.data` has its own payment type. This activity should use the new-architecture payment type, so the codebase keeps a single source of truth for payment modes.

Right now this activity imports `PaymentTypeModeResponse` from `data.server.response`, next to other response classes such as `AcquirerStatusResponse` and `PaymentInfoResponse`. The same switch is happening in the repositories, presentation models and helper classes elsewhere: they move from `PaymentTypeModeResponse` (and `CheckTypeResponse`/`ClientTypeResponse`) to `new_arch.data.PaymentType`, `CheckType` and `ClientType`. If this file keeps the old enum, it would hand a different type to code that now expects `PaymentType`. That probably won't compile, or it would need conversions.

I could rename every use to `PaymentType`. Instead I'll import it with an alias under the old name, `PaymentTypeModeResponse`, which keeps the body of this activity untouched and matches how the Kotlin files around it were converted. That depends on `PaymentType` having the same constants this file references, such as `ACCOUNT`, so I still need to check each use against it. A build plus a quick run through the payment settings screens should confirm that values flow through unchanged.